The collector of removed devices misses removals. When a device disappears and another appears in the same update, the set size stays the same and nothing is emitted. A changed record of a device that is still present could also be reported as removed. Removals should be detected by device identity, the storeId, so every device that leaves is reported exactly once.

Right now `emit` compares sizes. If the new set is at least as large as `currentDevices.element`, it just replaces the baseline. Only when the set shrinks does it compute `subtract`, which uses `Device` equality. That has two failures. A swap, where B leaves and D arrives, keeps the size and hides B's removal. And if one device's record changed while another left, the changed record no longer equals the old one, so `subtract` reports it as removed even though it is still there. The real notion of "same device" here is `storeId`.

So I'll build the set of storeIds in the new value. I keep the baseline-replace path whenever every baseline storeId is still present. Otherwise I emit the baseline devices whose storeId is missing, keeping the baseline's iteration order. I'm not touching what follows the emission loop. Tests should cover three cases. A swap of equal size emits the departed device. A shrink where a remaining device's record changed emits only the truly missing ones. An updated record alone emits nothing.